The fortune notification's tap target needs a horoscope intent: it should open the given horoscope URL in the browser's entry activity and carry the constellation name. That way the launch can log the click and clear the notification instead of being an untracked view.

IntentFactory is a Kotlin object that today only builds intents for the app's own entry points, such as the tab-life handling. FortuneNotifier calls IntentFactory.instance.createConstellationIntent(context, url, lowercased constellation name), so I add that function to the object with @JvmStatic and switch the caller to IntentFactory.createConstellationIntent. The function makes an ACTION_VIEW intent on the parsed URL. It sets the class to the browser's entry activity and puts the constellation under the "extra_constellation_name" key.

I name the activity as a string, "jp.co.weltalin.android.ybrowser.YBrowserBrowserActivity", through setClassName rather than a class reference, because that activity builds later than this file. The downside is that a rename won't be caught at compile time. A test should check the action, data URI, component class name and extra value. The launch handler that reads the extra still needs a look to confirm it uses the same key.